When the backend refuses a wallet request or cannot be reached, the add-points, screenshot-upload, UPI backend and withdraw screens just close the loading dialog and say nothing. The user is left staring at an unchanged screen with no idea whether the payment or request went through. Each of these screens should tell the user what happened: show the server's own message when the request is rejected, or a "server not responding" notice when there is no answer at all. The screen should stay open so the user can correct the input or try again.

Today the wallet callbacks only act on success. AddPointsActivity toasts the response message and goes back when `response.success` is true. UploadScreenShotActivity does the same. Otherwise they do nothing. When the call itself fails, only `waitting.dismiss()` runs. The UpiBackendActivity closures catch any exception, dismiss the loader and return. The closure comment even says the verify-payment failure branch has "no message". WithdrawFundsActivity's failure branch is the same bare dismiss. So an amount like "00", which probably passes the client-side check that rejects "0", reaches the server and comes back with a message the user never sees.

I will fill the silent branches rather than add new client-side validation. The server already returns a usable `msg`, so surfacing it covers every rejection reason at once. Each screen uses the feedback style it already has. AddPoints uses `AppDelegate.showToast`. UploadScreenShot and the UPI verify step already have a `mainLayout` and use snackbars, so they get `showSnackBarOnError` with the message. For transport failures everywhere, I toast the `R.string.server_not_responding` resource. The two closure files need the `com.albeno.R` import for that. On rejection I must not call `onBackPressed()`: the screen has to stay open.

For WalletTest I want to pin down the visible outcomes. In the add-points test, entering "00" should toast "Enter a valid amount" and leave the screen not finishing. Then the statement should still be empty, so nothing was credited. In the screenshot test, "00" should put "Enter a valid amount" into the shown texts. Then I reset the amount to "700" so the existing upload path still runs to completion. In the UPI flow, the unpaid answer should now show "Payment not received", while the wallet stays at 50. These message strings come from the test's backend, so I am asserting what the server sends, not text baked into the app.

For the unreachable case, I add a test that sets `APIClient.BASE_URL_PROPERTY` to a localhost port taken from a `ServerSocket(0)` that is closed immediately. Nothing is listening on that port, so the connection fails fast rather than hanging. The test picks the preset 500 amount, submits, and expects the `server_not_responding` toast with the activity still open. I still need to check that the property is read whenever a service is built, not cached. I also need to check that other tests restore it, or later tests in the class would hit the dead port.